Our upload code calls the storage SDK through opaque single-letter names: package com.e.a.b, classes n and q, method a. Nobody can tell that these are the Qiniu upload manager and its options. Uploads should go through the SDK's real, readable API (UploadManager, UploadOptions, put) so the upload paths are easy to understand and maintain.

In the album screen, uploadFile builds a com.e.a.b.n and a com.e.a.b.q. The q takes two nulls, true, the progress listener and another null. It then calls n.a with the file, a key of the form "img" + compact date + "/" + file key + millis + ".jpg", the token, an UploadKeyHandler and the options. If that throws IOException, the profile is dropped from selectedPhotos and its uploading flag is cleared. The names hide what the calls do. I am mapping them onto com.qiniu.android.storage.UploadManager, UploadOptions and put, with the arguments and their order unchanged. The key, the handler, the options flags and the catch branch all stay as they are.

I am using fully qualified names here to match the inline style of this method rather than adding imports. The same rename has to happen wherever the old names appear. Feedback, lyric, avatar, nickname, battle and works uploads all use them, including the works upload's anonymous completion handler. That means the handler classes (UploadKeyHandler, UploadProgressListener and the others) probably need to implement the real callback interfaces, and I will check them. A test should confirm that an upload still sends the same key and token and that a failed upload still clears the uploading state.